The device list class is full of explicit `(DeviceInfo)` casts, a raw `Iterator`, loops over `Object` that cast each favorite, and a raw `ArrayList` alias in `indexOfDevice`. The lists hold `DeviceInfo` entries and appear to be typed that way already, so all this casting is noise. It makes the lookups, migration and removal logic harder to read and hides the real element type from the compiler. I want the class to use the typed elements directly throughout, with no change in behaviour for any caller.

Right now almost every method that touches `datalist` or `myFavoriteList` reads an element and casts it to `DeviceInfo`. That covers the favorites migration at load, `removeDevicesByParent`-style recursive removal, `replaceDevice`, `findDevice`, `getDevice`, `hasDevice`, the duplicate check driven by `editIndex`, `getRootDevices` and `hasSubStations`. `addFavorite` and `isFavorite` go further and iterate over `Object`, then cast each item into a second local. The method that moves the camera group and cloud cameras entries walks `datalist` with a raw `Iterator` and casts `it.next()`. `indexOfDevice` assigns `this.datalist` to a raw `ArrayList` local and casts each element it reads from that.

The lists already carry their element type. The favorites lookup gets an `Iterator<DeviceInfo>` from `myFavoriteList.iterator()` with no cast, and `getRootDevices` builds a `List<DeviceInfo>` from `datalist` elements. So the casts probably carry no information. The typed fields were likely never followed through the method bodies. The raw alias, the raw iterator and the loops over `Object` are the only places where the code actually throws the generic type away.

I will drop the casts and use the element type directly. Loops over `Object` become loops over `DeviceInfo`, which also removes the extra `deviceInfo2`-style locals. The raw iterator becomes `Iterator<DeviceInfo>`. `indexOfDevice` reads `this.datalist` directly instead of going through the alias. I could instead rewrite the index loops as enhanced-for loops or streams, but several of them remove entries mid-walk: the reverse loops in the removal-by-parent methods and the stale-UID sweep. The index-based shape is what keeps those correct, so I am leaving every loop structure alone. Suppressing raw-type warnings would keep the clutter it is meant to hide, so I am not doing that either.

Behaviour should be identical. With typed collections the compiler still inserts the same checked cast when `get` or `next` returns into a `DeviceInfo` variable. If a deserialized list ever held something that is not a `DeviceInfo`, it would still fail at the same point with the same kind of exception. The camera group loop still calls `datalist.remove(deviceInfo)` and returns right after the list changes, so giving the iterator a type does not change how it sees modifications. The long condition in the duplicate check keeps its exact structure. It is false when `editIndex` is out of range or the entry has a non-empty `SubStatonID`, and in that case `uid` stays empty. I only strip the casts out of it.

Nothing outside this class needs to change. Public signatures such as `getDevice`, `findDevice` and `getRootDevices` already return `DeviceInfo` or `List<DeviceInfo>`. I should still confirm that the field declarations for both lists are generic, because the class will not compile otherwise.

Since this is meant to change nothing, tests should pin down current behaviour. `indexOfDevice` returns -1 for `Config.favoriteGroupName` and the first exact UID match otherwise. `findDevice` and `replaceDevice` match UIDs ignoring case. `addFavorite` ignores a UID that is already present, and `isFavorite` agrees with it. The favorites getter falls back to the favorites group entry, or to the last favorite, when the index is out of range. `hasDevice` and `containsDevice` pick `HTTPSPort` or `Port` from `bUseHTTPS`. The load-time migration moves a leading favorites group out of `datalist` into `myFavoriteList` and renames it.